The withdrawal fees query builds its compiled field from a selections object in a standalone `selections` package, apart from the other generated GraphQL code. The selection set should come from the app's generated GraphQL package, so that the query matches the fields it actually requests.

Today WithdrawalFeesQuery imports WithdrawalFeesQuerySelections from the selections package and passes its root member into the compiled field, along with a null and two empty lists. The selection definitions seem to have moved into app.graphql2, where the generated WithdrawalFeesQuery exposes a withdrawalFeesField member instead of root. The simplest fix is to import that type under the old alias WithdrawalFeesQuerySelections. Only the import and the one reference to the member then change, and the rest of the file stays as it is. I could rename every usage to the new type directly, but the alias keeps the change small. It also avoids clashing with this data class, which has the same simple name, WithdrawalFeesQuery.

I still need to check that withdrawalFeesField has the type the constructor argument expects. I also need to check that nothing else refers to the old selections package and that it can be removed. A test should build the query with a walletId and an amount, check that the compiled field carries the expected fee subfields from FeesFragment, and check that the response adapter still parses a sample response.